The ads test setup and AppOpenManager reach the process-wide lifecycle owner through unclear names (e0_2, its fields r and o, and a method b). That makes the code hard to read and brittle. Both should use the standard ProcessLifecycleOwner API and its registry by their real names, keeping the same behaviour.

Right now the test reset in AdsTest stops the process lifecycle by calling activityStopped on e0_2.r for as long as e0_2.r.o reports at least STARTED. It then removes any AppOpenManager observer whose application is not the current RuntimeEnvironment application. The observers helper reads the "observers" field off e0_2.r.o through ReflectionHelpers. AppOpenManager registers itself with e0_2.r.o.b(this). From how it is used, e0_2.r is the ProcessLifecycleOwner singleton, o is its registry, and b is addObserver, but those names hide that.

I will point everything at ProcessLifecycleOwner.sInstance and its mRegistry field, and use addObserver and removeObserver. The test still reaches into package-level internals, so sInstance, mRegistry and activityStopped have to be visible to these callers. The reflective read of the "observers" field also needs to match the registry's real field name, which I still need to check. Other callers of e0_2 elsewhere probably need the same rename. Tests should confirm the reset still brings the lifecycle below STARTED, drops observers left by earlier tests, and leaves exactly one AppOpenManager, the current app's.